The parent center courses screen calls adapter methods that do not match the adapters it uses. When the agent share list is refreshed or cleared, the fragment calls submitList. When the business, currency, platform or landing filter changes, it calls selectOption. These names do not match what the account share adapter and the filter option adapters actually expose, so the screen does not build. The fragment should use the adapters' real methods so the list updates and filter highlighting work again.

The fragment keeps a raw list of agent share entries. applyBizFilterAndSubmitList filters that list by businessType against the selected business, ignoring case, and hands the result to accountShareAdapter. clearAgentShareUi empties the raw list, pushes an empty list to the adapter, and resets the business options to the "all" choice. The four pick handlers (onBizPicked, onCurrencyPicked, onPlatformPicked, onLandingPicked) record the chosen id and tell their filter adapter which option is now selected. The biz handler then filters locally. The other three reschedule the business list request. The calls go to submitList and selectOption, and those names are probably not on the adapter classes as they are now.

I'll move these calls to the names the adapters expose: replaceItems on the account share adapter and updateSelectedId on each filter adapter. The logic around them stays as it is. Changing the adapters to match the fragment's old names would be the other route. But the neighbouring promotion list fragment is also being moved onto the adapters' actual API, with renamed callbacks and explicit setters, so following the adapters keeps the two screens consistent. I still need to check that replaceItems fully replaces the list rather than appending to it. Otherwise stale rows would survive a filter change or a clear.

A test should check four things. Picking a business shows only the entries whose businessType matches. Picking "all" shows everything. Clearing leaves the list empty. Each picker should highlight exactly the picked id.